When a class declares a boolean setter before its "is" getter, introspection misses the getter. The property then comes out write-only even though the class follows the standard boolean-property pattern. Setter-first discovery of a primitive boolean property should find its "is" accessor, just as getter-first discovery does.

When the introspector meets a "set" method first, it strips the prefix to get baseName and decapitalizes that into pName. It then asks Beans.getMethodNamed for a method called "get" plus baseName that returns the setter's parameter type. For a primitive boolean property, the conventional accessor is "is" plus baseName, and this lookup never tries that name. So setIsEnabled-style pairs, or more usually setEnabled with isEnabled, lose their reader whenever the setter is reached first. Which method comes first probably depends on declaration or reflection order, so the result is also unstable.

The smallest fix is to keep the "get" lookup as the first choice. Only if it returns null and the parameter type is exactly boolean.class do I look up "is" plus baseName returning boolean. I limit this to the primitive and leave out Boolean, in line with the usual bean convention. A test should cover a setEnabled/isEnabled pair, the case where both "get" and "is" exist (get wins), and a Boolean-typed setter that gets no "is" fallback.